Several tests click an item in a GridView by repeating the same performItemClick call, built from the grid's adapter view, in each place. Only the menu tap helper follows the click with idle(). The goto-grid clicks in the practice and study tests don't. I want one shared way to click a grid item, so every test behaves the same and the code isn't copied around.

In PracticeTest, each "Go to" step finds goto_grid in the latest dialog and calls grid.performItemClick(grid.getAdapter().getView(n, null, grid), n, n) inline. It does this twice, reusing a local grid variable. StudyTest has the same call for position 2. In AppTest, tap(MenuActivity, int) does the same performItemClick on the menu's grid and then calls idle(). The dialog clicks skip that idle(), so pending work after the click may not have run before the next assertion. That could make the ques_no checks fragile.

I'll pull the performItemClick-plus-idle() body out of tap into a static clickItem(GridView, int) in AppTest. tap then becomes a one-line wrapper. The dialog clicks in both tests call clickItem directly, and the local grid variable in PracticeTest goes away. StudyTest still needs its grid, because it asserts the adapter count first. The existing assertions ("5/5", Next hidden, "3/3", the dialog no longer showing, option2 backgrounds) should keep passing now that idle() runs after each click.